QuickAppAdapter refers to its row layout and its icon and add views by raw integer resource IDs. These are unreadable and break quietly when the generated resource IDs shift. It should refer to the layout and views by their named resource references, the same way the other adapters in the app should.

Right now QuickAppAdapter passes the literal 2131558444 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the icon and the add image with 2131362099 and 2131362098. Those numbers only match whatever the resource compiler assigned on some build. Any added or reordered resource can shift them, and then getView returns the wrong view or null with no compile error. Switching to R.layout.item_quick_app, R.id.item_icon and R.id.item_add makes the compiler check them and tells a reader what each view is. That means importing com.evrirel.store.R. The visibility logic around getActivityInfoName stays as it is.

I'm doing the same replacement in the sibling adapters and in ImageLoader's placeholder so no bare IDs are left. HomeAppListAdapter uses the same 2131362099 for its icon, so item_icon probably lives in both layouts. I need to confirm that each named ID exists in the matching layout XML. A quick test should inflate the quick-app row and check that both views resolve to non-null ImageViews.